Clearing the image cache through ImageUtils.cleanCache does not work reliably. Glide clears its disk cache only off the main thread and its memory cache only on it, and the helper does both on whatever thread calls it. Calling it from either kind of thread breaks one step. Callers should be able to invoke it from any thread and have both caches cleared.

Right now cleanCache calls Glide.get(aty).clearDiskCache() and then clearMemory() one after the other on the caller's thread. Glide requires the disk clear to run on a background thread and the memory clear to run on the main thread. That means no single calling thread satisfies both: from the UI, the disk clear is wrong, and from a worker, the memory clear is wrong. I want the helper to handle the threading itself rather than push that onto every caller.

I start a plain Thread for clearDiskCache and post clearMemory to a Handler on Looper.getMainLooper(). I always post rather than checking whether we are already on the main thread, which keeps it simple. The catch is that the call becomes asynchronous. It returns before either clear finishes, so callers that expect the caches to be empty right away probably need a look. A test should call cleanCache from both a background and the main thread and confirm neither clear step breaks. A sibling ImageUtils that uses GlideApp has the same pattern and needs the same fix.